In the grab game and the regular trace game, a fugitive who answers a point's last task is sent straight back to the map. The point's finish text and the score it earned are never shown, so the player gets no confirmation of what they achieved. The point's reward screen should appear instead, showing the finish text (for example "安全屋已完成"), a plus sign and the score, and its 下一步 button should return to the map. Separately, in the grab game the compass's 帮助 button should open the compass help, and 确定 should lead back to the compass.

Today `onLocationFinished(LocationTaskBean task, String result, int index)` in `GrabTraceActivity` checks `index` against -1000. For any other value it calls `showFragment(false, "grab_trace_map", true)`, refreshes `traceFragment` and hides the location task pager. `TraceActivity` does the same with "trace_map". The names `result` and `index` hide what the caller passes. Judging by what the reward screen has to display, the string is the point's finish text and the int is its score, with -1000 as the sentinel for "stay where you are". So the data needed for a reward screen already reaches the callback; the activity just throws it away and jumps to the map.

My fix is to rename the parameters to `finishDesc` and `score` and keep the -1000 check exactly as it is. For any other score I show the finish fragment, "trace_grab_locationtask_finish" in the grab activity and "trace_locationtask_finish" in the trace activity, and pass it `finishDesc` and `score`. The refresh and pager hiding stay, so the map underneath is current by the time 下一步 brings the player back. I could show the map first and open the reward as a dialog on top. But the activities already route every screen through `showFragment` with tags, so a tagged fragment fits better and tests can observe it through `getCurrentFragmentTag`. Whether both tags are registered in each activity's `showFragment` switch, and whether that path accepts the extra arguments, still needs a look.

The compass help is a separate slip. `GrabTraceTaskCompassFragment` requests "trace_compass_help", which probably is not the tag the grab activity answers to. Its grab counterpart is probably "trace_grab_compass_help", so I change the requested tag to that. I should confirm that the help fragment's 确定 (`tv_ok`) returns to the compass rather than to the map.

For the tests in `GrabPlayTest`, I move the compass detour out of `fugitiveAnswersATaskOfAPoint` and into `fugitiveOpensTheTasksOfAPoint`. That test then opens the middle card of the row, waits for "grab_task_trace_detail" with the compass button shown, and opens the compass. It taps `tv_compass_help` and waits for "trace_grab_compass_help" with the text "指南针会指向任务点的方向". It then taps `tv_ok` and expects the compass tag again, and finally presses back and expects the detail tag. This keeps the answer test about answering and gives the help path a home.

In the answer test, after the server reports `"taskResult":"finish"`, I wait up to 8000 ms for "trace_grab_locationtask_finish". I assert the texts "tv_task_result: 安全屋已完成", "tv_plus_or_minus: +" and "tv_score: 10", then click `btn_next` through `FugitiveGameTest.shown` so that only a visible button counts. The existing map wait (current tag null) and the marker and history checks stay as they are. A matching `finishedPointShowsItsReward` test in `FugitiveGameTest` covers the same flow in the trace game with a non-safe-area point. It checks "钟楼广场已完成" and score 8, and that 下一步 returns to the map.

Edge cases: the -1000 sentinel must still leave the current fragment in place and skip the refresh. The plus sign in the assertions suggests the finish screen picks its sign from the score, so a non-positive score may render differently. That case is worth checking, but these tests do not pin it down.